The dashboard pie chart does not draw its center hole, entry labels and value text as transparent, even though the code clearly means to hide them. They should be fully invisible, so the chart looks clean and nothing stray shows over the slices.

The chart setup in DashboardFragment passes android.R.color.transparent to setHoleColor, setEntryLabelColor and data?.setValueTextColor. That value is a resource ID, not a color. These chart methods take a packed ARGB int, so the ID number is read as some arbitrary color and not as transparent. Lint would probably flag this too. The fix is to pass Color.TRANSPARENT, which is the actual zero ARGB value. I could resolve the resource with ContextCompat.getColor instead, but that needs a context and adds nothing for a constant, so it is more code for the same result.

One edge case is that chart.data is probably null before any aging list arrives, which the comment hints at. The safe call then skips setting the value text color, and that stays as it is. I should check whether other calls in the file pass color resource IDs where ints are expected. A test or visual check should confirm the hole, labels and values render invisible.